Our cache keys use a homegrown `cache.Key` interface, so `CompositeKey` and the test key cannot be passed to Glide, which expects its own `Key` type with `updateDiskCacheKey`. Keys should plug straight into Glide. Their digest bytes must stay exactly as today, so existing disk-cache entries stay valid.

Today `CompositeKey` implements `cache.Key`. Its `updateDigest` feeds the inner key's digest first, then the int value as four big-endian bytes from `ByteBuffer`. `hashCode` uses `HashUtils.hash(value, key)`. I am moving it onto `com.bumptech.glide.load.Key`. That means renaming the override to `updateDiskCacheKey` and delegating to the inner key under the new name. I am keeping the inner-key-then-int order, because the comment warns that reordering changes every cache digest. For hashing I am switching to Glide's `Util.hashCode(key, value)` instead of keeping `HashUtils`. The hash value may differ, but only in-memory hashing depends on it, not the disk digests. `CallbackStub` is also being moved onto `IResultReceiver.Stub` as part of dropping the homegrown pieces.

In `PiecesTest`, the private `BytesKey` helper has to implement the Glide interface and override `updateDiskCacheKey`. The digest test calls the new method name. It should still pin the exact SHA-256 of bytes 'a','b',0,0,0,1, which fixes both the order and the big-endian encoding. The inequality checks on `hashCode` across different values should still hold. Other implementers of the old interface probably need the same rename.